Opening the app list dialog more than once leaves the earlier collectors on the items flow still running. Every new list emission is then handled several times, once per time the dialog was opened. Each emission should be handled exactly once, by the most recent dialog.

Right now the show path calls dialog?.show() and then starts a new viewModelScope.launch that collects itemsFlow. Nothing keeps that coroutine, so it is never cancelled until the ViewModel is cleared. Every later call starts one more collector on the same flow. Each emission then replaces the list once per collector. Some of those collectors may still point at state from an older dialog. The comment says that once the adapter is null, emissions change nothing. Even so, piling up collectors is wasteful and can cause repeated work.

I want to keep a reference to the launched Job in a private field. Before launching, I cancel the previous job, so only the newest collector is alive. This fits better than starting collection once in init, because the ordering comment needs the collector to start before fetchAppList emits. Since the flows don't replay, an emission that comes between the cancel and the new launch could be lost. Launching first and then fetching still covers that.

A test should open the dialog twice, emit a list once, and check that the handler runs only once.